The image editor's view-model screen has no working save path. Its panel offers no way to ask for a save, and even when the editor's model produces a saved image nothing happens on screen. The screen's load effect does nothing at all: no save dialog appears and the saved result is never shown. Users who edit a picture (brush strokes, a crop) cannot get it into the gallery from this screen. The panel should offer a save. Pressing it should open the save dialog, and once the image is saved the dialog should close and the saved result should be shown.

The view-model screen's constructor on LoadCoroutine takes the model, the exit action and four holders. It marks every holder as unused and delegates with nothing stored, and `run` has an empty body. The screen's content reads those holders (the save state, the save dialog's flag, the result's Uri and the overlay's flag), but nothing ever writes them. So the dialog and the result cannot appear however the model behaves. The model side is being extended so the panel's save button emits a request on a shared flow. The model probably already publishes the saved image's Uri as `savedUri`, but I still need to check that.

I will keep only the two holders I need, the dialog flag (the `selectedStyle` slot) and the result Uri (the `error` slot). I store them as a pair of `MutableState<Any?>` in a nullable field that only this constructor sets. The other constructors, such as BitmapBlender's blend, leave it null. `run` then returns early unless the view model is a `PagePlayerModel` and the holders are present, so the other kinds of job are untouched. I considered having the screen's composable observe the model directly. The screen already routes its effects through this load job keyed on the model, though, so wiring the flows here keeps the effect's lifetime tied to the model and to the screen's scope.

Inside `run` there are two streams to follow at once. I launch a child in the given scope that sets the dialog flag to true on every save request. In the job's own body I collect the saved Uri. A null Uri is ignored so the initial empty state does not close anything. A non-null one closes the dialog and stores the Uri as the result. Neither collection ends on its own, which is fine because the scope's cancellation ends both when the screen leaves. The casts of the holders are unchecked, so the screen must keep passing `MutableState` instances in those slots. Alongside this, the route in MainActivity should pass a real exit wrapped from `navigateUp` instead of null, and the panel needs its Save button and the new user action.

A test should drive the whole path through the UI. It edits with the brush, switches chips and comes back with the strokes kept, applies, then presses Save, picks PNG and "Save to gallery", and waits for "Saved". It should then check the saved picture's size and pixels, covering both a brush edit and a crop dragged from the lower right corner, so both the dialog's appearance and the result's display are pinned down.